The Robolectric tests that start the almanac reminder engine can leave work running after they finish. That work includes a background check and a fortune notification posted by a coroutine, and it spills into later tests. This makes later tests flaky or stalls them. Each of these tests, including RemindAlarmPageTest, should finish all the engine work it started before the next test begins.

RemindAlarmPageTest fires a due almanac alarm through RemindService, and that starts the reminder engine. The engine queues a check on the app's shared background executor. When the engine marks the day's fortune notice as due, it also posts that notice from a coroutine. The test ends without waiting for either. If a preferences write is still pending when Robolectric resets state between tests, that write is dropped, and it can hold up every later task on that same thread. The notice can also land in whatever test runs next.

The same helper is being shared across NoticeServicesTest and RemindServiceTest, so I give this class a matching @After that calls awaitReminderEngine from testsupport. I prefer this to an ad-hoc sleep or a per-test wait. The helper drains the background executor by queueing a latch behind the pending work. If festival 10 was reminded, it then waits for notification 1005. A test that never triggers the engine passes straight through. Org.junit.After needs importing. A test should show that nothing from this class reaches a later test.